The data binding classes for list rows (session items, shop items, menu items, settings rows, quiz options and others) do not build. They look up view ids through a nested class R.ViewIds, but the app's generated resource class exposes ids under R.id. Several of these bindings also do not implement all the abstract methods that ViewDataBinding requires. The goal is for these binding classes to compile against the real resource and data binding APIs. Their view-to-slot mapping and their tagging of the root view must stay as they are.

SessionItemBinding3 fills sViewsWithIds with view ids mapped to slots 1 through 9: relSessionItemMain, linSessionTime, txtSessionTime and so on up to btnJoinSession. It tags the root with this binding under the dataBinding id. Every one of those ids is referenced as R.ViewIds.something. The Android resource compiler generates ids as R.id, so none of these references resolve. The fix is a straight rename to R.id.x, keeping each slot number exactly as it is, because the constructor casts bindings[8] and the other slots by position. Some sibling files import R.ViewIds directly, as QuizOptionsBinding does. Those need the import changed to the R class, not just the call sites.

The class also extends ContainerBinding7, which ultimately derives from ViewDataBinding. That base declares setVariable and onFieldChange as abstract, and this class does not implement them. These layouts declare no variables and observe no fields, so both can simply return false. That tells the framework the variable is unknown and that no field change needs a rebind. I considered putting these stubs once in the shared parent bindings. The parents differ per row, though (ContainerBinding7, ActionButtonBinding, TextLinearLayoutBinding and others), and a concrete default there could hide a real subclass that does need variables. So I add the overrides in each leaf.

Other bindings also use androidx.databinding.d, ViewDataBinding.O and H in place of the real DataBindingComponent, mapBindings and invalidateAll. Those get fixed in their own files. What a test should pin down: inflating each row binds correctly, the ids map to the expected slots, the root's dataBinding tag returns the binding, and setVariable returns false for any id.